In the multi-select spinner dropdown, recycled row views keep the look of whatever row used them last. If the hidden select-all row's view is reused for a normal entry, that entry can stay hidden, unstyled or missing its checkbox. Every row should look correct regardless of view reuse.

When getDropDownView gets a convertView, it just pulls the DropDownViewHolder from the tag and moves on to per-position tweaks. One of these hides the select-all row at DEFAULT_INDEX when selectAllEnabled is on and items.size() is 2. Other branches probably change checkbox visibility, label colour, padding or typeface. Nothing puts these back, so a recycled view keeps the previous row's state. I could undo every tweak in each else-branch, but that is easy to get wrong whenever a new tweak is added. Resetting to a plain baseline when reusing is simpler. That means itemLayout and checkBox VISIBLE, label black through ViewStyleUtils.applyColor, zero padding and normal typeface, and then the position-specific logic runs on top. I still need to check that every property touched later is in that reset.

The test should build row 1, reuse its view for row 0, and assert the result is GONE while its checkbox stays VISIBLE. It should then reuse that view for row 1 and assert it is VISIBLE again.